Test cleanup is inconsistent. PaywallTest resets the billing client singleton with its own reflection code, while other tests only clear the push server setting or do nothing at all. Every Robolectric test should end the same way: database closed, push setting cleared, billing client dropped. Then no test leaks state into the next.

Today PaywallTest's teardown idles AppStart and then uses reflection to null BillingClientLifecycle's static "instance". The intent is that later tests start a fresh billing client, as a new process would. MainScreenTest's tearDown closes the servers and clears FCMHelper.PUSH_SERVER_SETTING and FeedbackActivity.FEEDBACK_SERVER_SETTING. It leaves the database open. VaultStorageTest has no teardown at all. Robolectric keeps statics between tests but drops pending messages such as the client's setup. So a stale billing instance or open AppDataLocal can carry into a test that never touches the paywall.

The helper MainScreen.closeDatabase already clears the push setting and closes and unsets AppDataLocal. I'll move the reflective billing reset into it, wrap ReflectiveOperationException in an AssertionError, and call it from all three teardowns. PaywallTest's inline reflection then goes. It still needs to call AppStart.idle() before the reset. Probably worth checking that the billing reset tolerates a null instance in tests that never built one. A test should confirm that a test run after the paywall test sees a newly created billing client.